In the balance bill list, tapping a row does not reliably act on that row. The click listener is attached to whichever row view was inflated most recently, so taps on other rows may do nothing or hit the wrong view. Each row should respond to its own tap.

In onBindViewHolder the adapter calls itemView.setOnClickListener with an OwnerClickListener, and the existing comment admits that itemView is the last inflated view, not the holder's own. Once RecyclerView holds several ViewHolders, every bind puts a listener on that same single view. The other rows' views probably never get one, so tapping them does nothing. The fix is to attach the listener to holder.itemView, which is the view being bound. The stale comment goes with it. The same pattern shows up in several sibling adapters that use a field itemView or rootView, and I'm fixing those alongside.

I'm leaving OwnerClickListener as it is. It is still built from the adapter, so how it finds the clicked position needs a look. A test should bind several holders and check that tapping any row, not only the last one created, reaches the listener.